The navigation bar's middle title always ends up in the title-fragment color whenever text is set. This ignores the per-type color that the navigation configuration picks. Separately, setting the message badge value before any navigation configuration has been applied crashes. The title should keep its configured color, and setting the badge early should simply hide it.

When non-empty text is given, the middle-item text setter clears the picto, sets the text, and then forces `NAVBAR_TITLE_FRAGMENT` as the text color. The existing comment admits the result: the color chosen per text type in `setNavigationConfiguration` survives only when the logo is shown. That override is the bug. I'm dropping the forced color call instead of adding a per-type lookup here, because the configuration step already sets the right color on `middleItem`. I'll leave a short comment saying the configured color is kept. The empty-text branch stays as it is.

The badge setter dereferences `navigationConfigurationItems.getRightItems()` without checking the field. If the badge is set before a configuration is applied, that field is probably still null and the call throws. I'll add a null check on `navigationConfigurationItems` to the condition so the badge falls into the else branch and is hidden and cleared. Tests should check two things. First, text set after a non-fragment configuration keeps that configuration's color. Second, a badge value set before any configuration does not throw and leaves the badge hidden.